When the backup server asks the running content server for a copy (POST /admin/copy?backup=id), the copy written into the vault holds only one tenant's content. Content stored by any other tenant of the repository is missing, so after a recovery from that backup it is lost. The offline copy tool already handles every tenant, but the online copy path does not. The copy the backup server requests should include every tenant of the running repository, the same way the offline copy does, so that a recovery brings back all tenants' content and not just the first one.

Today CopyRepositoryController builds a TenantRepositoryImpl in <vault>/<id>/content from backup-repository.xml and calls RepositoryCopier once, directly against the running repository, then shuts the copy down. Nothing sets TenantHolder, so only whichever tenant is current, probably the default one, reaches the target. JCRCopyRepository, by contrast, loops over tenants(sourceHome). For each one it sets a TenantIdentifier in TenantHolder, opens a system session on the target's default workspace so the tenant's root and system nodes exist, and only then runs RepositoryCopier. That loop is locked inside its file-based copy method, which opens the source from disk itself.

I don't want to duplicate the loop in the controller. Instead I'll pull it out into a public static copy(source, target) on JCRCopyRepository that takes two already-open repositories. It reads the source home from source.getConfig().getHomeDir() and shuts down the target in a finally after clearing TenantHolder. The existing file-based method then calls it, and the controller passes the running repository (cast to TenantRepositoryImpl instead of RepositoryImpl) plus the freshly created target. The source is never shut down by this method, which matters because it is the live server. Since the target shutdown moves into copy, the controller's own try/finally around copy.shutdown() goes away, and so do the RepositoryCopier and RepositoryImpl imports. I'm also making the target path absolute. The home dir gets resolved from config later, and a relative vault path could otherwise be read against another base. Listing tenants from the source home while it is running should be fine, but the enumeration still needs a look.

A test should create content in a second tenant before the copy. In ContentServerWebAppTest that means logging in with SASCredentials for tenant 2 and adding a node with a property. After the recovery, the test should assert that this node is present alongside tenant 1's WebDAV file. It should clear TenantHolder after each tenant-2 session so later requests aren't misrouted.